When a sync brings in new messages, the user only sees a generic "New message" toast, whether one message arrived or many across several conversations. The toast should summarise what came in, for example "3 new messages in 2 conversations", so the user can tell at a glance how much is waiting and where.

Today the new-message test sends one message from Bob to Carol, syncs Carol, and expects the latest toast to read "New message". The notification path probably emits that fixed text, maybe once per incoming message. Because the test reads only ShadowToast.getTextOfLatestToast, a per-message toast would hide the totals. What I want is one summary per sync that counts the new messages and the distinct conversations they belong to, so that a later toast cannot mask the count. Where the toast is built and whether it fires per message still needs a look. I also need to check what the single-message case should say. Using plurals for the text handles "message/messages" and "conversation/conversations" more cleanly than joining strings.

The test should include more than one message in a conversation, so the message count and the conversation count differ. I keep Bob's contact for Carol in a ContactModel variable. He starts "Lunch" with two bodies and "Dinner" with one, and then I expect "3 new messages in 2 conversations". To do that, AppTestSupport.sendFrom has to accept several bodies for one subject, creating the conversation once and posting each body in turn. The same helper already covers callers that pass only a subject.